The reading screen shows a drag tip (ButtonDragTip) when a book opens, and no test covers how it behaves. The test should confirm that tapping the tip dismisses it and that it stays dismissed the next time a book is opened, so readers are not shown it again.

Right now ReadingScreenTest opens the UMD book, leaves with the back key, then opens the TXT book and goes straight to the menu and frame settings. Nothing checks the ButtonDragTip view. I'll add the check to this existing open–close–reopen sequence rather than write a separate test, because the sequence already covers a second opening, which is what "stays closed" needs.

On the first open the test should assert the tip is VISIBLE. Then it taps it with Reading.tap, runs Reading.frames so the pending layout and animation work finishes, and asserts GONE. After the reader closes and the TXT book opens, the tip should already be GONE. That shows the dismissal lasts across readers and across books, not only within one activity. The second book differs from the first, so the test also pins that the dismissal is not per book. Whether the dismissal is stored somewhere persistent, and where, still needs a look in the reader code.